Two gaps remain in page sharing. First, choosing QQ Zone in the share dialog has to hand QQ the page link and a picture. Qzone wants that picture as a path to a file on the device, not a web address. Second, if the site's share picture cannot be downloaded, a later tap on the share button must ask the site for its share info again. Today that failed attempt can leave sharing stuck for the rest of the session. Both paths need tests so they stay working.

The share flow in MainActivity works like this. The KZApp "share" call, or a tap on the share button, fetches the site's share info from the share-info endpoint. Picasso then loads the picture named by pic_url, and only after that does the share dialog open. The existing test follows this flow as far as Weixin. It checks that the intent sent to com.tencent.mm carries the link in wx_webpage_url and the title in wx_title. Nothing yet checks what happens when the user picks tv_qq_space. The current code probably keeps the fetched share info, or a pending flag, once a request has started. If the picture load then fails, that state is probably never cleared, so a second tap finds it set and does nothing.

For Qzone, the intent's targetUrl extra must be the page link. The imageUrl extra must be a string array list whose first entry is a file that really exists. This means the picture Picasso delivers has to be written to local storage before the QQ intent is built. Passing pic_url straight through would be simpler, but Qzone expects local image paths, so that would not work. For the failure case, I would rather reset the share state in the picture's error callback than cache the share info even without a picture. A fresh request on the next tap also lets the site supply a picture that works.

Edge cases: the Qzone path is reached from the third dialog, which is reopened from the floating menu, so the saved picture has to outlive the earlier dialogs. Picasso loads the picture off the main thread, so the test has to alternate short sleeps with Backend.idle for a while before it can assert anything.

The first test should extend the existing Weixin test. It taps tv_qq_space and asserts that targetUrl equals LINK and that imageUrl's first entry is a file. The second test should answer share-info with a picture URL that does not exist and tap share once. It then takes the share-info request and the picture request, taps share again, and expects a second share-info request.